The splash startup flow and this shared callback class are written against internal pieces of the consent, RxJava and lifecycle libraries instead of their public APIs. The consent step reaches into the consent object's lock, flags, parameters and worker directly, and the delayed timer and lifecycle lookups go through types with unclear names. This is fragile and will not build against the standard libraries. The consent request, the splash delay and the callback methods should use the public library APIs. Startup behaviour must stay the same, including the delay, consent-failure reporting and the ad-initialisation check.

This class is a kind-dispatched callback. It implements Function and Consumer and exposes convert and consume overrides. In the splash branch it builds a timer by constructing a TimerObservable with a 5-second value and SchedulerDefaults.defaultScheduler. It computes TimeUnit.SECONDS but never passes it to the timer. It gets the lifecycle as an h_2 from splashActivity.a() for AutoDispose. For consent, it builds an AdRequestConfig and wraps it in Settings.Options and Settings. It then sets consentInformation.started under consentInformation.lock, assigns params, and queues a GatherTask on executor.worker by hand.

The problem is that all of this depends on internals. Once the imports point at the real io.reactivex, androidx.lifecycle and com.google.android.ump packages, the interface methods are apply and accept, not convert and consume. ConsentInformation also no longer exposes a lock, a started flag, params or an executor. So I rename the overrides to apply and accept and change the remaining imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the app packages for CallLogEntry, ContactEntry and ContextColors. I also drop TimerObservable and SchedulerDefaults.

One option the code suggests is to keep the manual sequence of lock, started, params and a queued task, just retargeted. I reject it. Those fields are private to the consent library, and copying its internal ordering would break on any library update. The public entry point, requestConsentInfoUpdate, takes the activity, a ConsentRequestParameters, a success listener and a failure listener. That maps directly onto the existing settings, resultHandler and errorCallback. The parameters come from ConsentDebugSettings.Builder(splashActivity) set on ConsentRequestParameters.Builder, which replaces the Options and Settings wrapping. In the same spirit, I use Observable.timer with the unit and Schedulers.computation() instead of constructing a timer class directly. I keep Math.max(5L, 0L), observeOn the main thread, and getLifecycle() in place of a().

On edge cases, the failure path still goes through IndexedCallback with index 1. Its other version implements OnConsentInfoUpdateFailureListener and forwards the FormError to StartupCallbacks.onConsentGatheringComplete. Failures therefore still reach the same place a completed gathering reports to. The success path now goes through ConsentGatherRunnable. That class has to implement the UMP success listener and carry on into form gathering, which needs a look. The canRequestAds check still runs right after the request call, so it only reflects consent state at that moment. A first-run user won't trigger initMobileAds from here, and later results have to arrive through the handler. The timer now receives its unit explicitly, so I need to confirm the delay really is 5 seconds and not some other default.

Other things still need attention. ConsentManager.consentInformation probably has to become the UMP ConsentInformation type. I need to check that com.uber.autodispose.android.lifecycle.a_2 accepts an androidx Lifecycle, and that the other kinds in accept still compile with the renamed types. ContactSync's cursor mapping in apply should stay as it is.

A test should pin down several things. The splash timer should emit once after 5 seconds on the main thread, and nothing should fire after the lifecycle is destroyed. A failed consent update should call onConsentGatheringComplete with the error. A successful update should invoke the gather handler. When canRequestAds is true at call time, initMobileAds should run. Finally, apply should map a cursor the same way as before.